The focus-indicator code in the short-video record view has misspelled names: the focus image view and its layout params are called "Fouce", and startFocus takes a parameter named tfocusRect. The params field is also declared with a fully qualified android.widget.FrameLayout type, while other code in the file uses plain FrameLayout. A similar issue exists in the editor view, where a layout-params local is named "Landscape" even though it is used in both orientations. These names make the code harder to read and search. The names should be corrected with no change in behaviour.

Today the record view keeps an ImageView called mFouceView and a layout-params field mFouceParams. setFocusingBitmap removes any earlier focus view and builds a new hidden ImageView from the bitmap. It adds the view with WRAP_CONTENT params. startFocus first cancels the pending mHideFocus runnable and returns early if no focus view exists. Otherwise it sets the left and top margins from the rectangle, makes the view visible and posts the hide runnable for 2000 ms. The logic is fine. The problem is only naming: "Fouce" is a misspelling of "focus", and the parameter tfocusRect has a stray "t" whose meaning is unclear.

I want a pure rename. The view becomes mFocusView, the params become mFocusParams and the parameter becomes focusRect. I also drop the android.widget qualifier on the params type. The class already extends FrameLayout and setFocusingBitmap already writes new FrameLayout.LayoutParams, so the plain name resolves to the same type. I could also rework the helpers or fold the params into the view's own getLayoutParams(). I won't, because that would change behaviour in a change meant only to clean up names. The removeCallbacks-then-null-check order in startFocus stays as it is, and so do the 2000 ms delay and the null guard in mHideFocus.

The only edge case is that every use is renamed together: the removeView call, the margin updates, setLayoutParams, and the visibility toggle inside mHideFocus. A field missed there would simply fail to compile, so the compiler catches it. startFocus is public, but renaming a Java parameter does not affect callers. The fields are private, so nothing outside the class refers to them. In the editor view I rename the local previewViewParamsLandscape to previewViewParams. That method sets the size and centres the view whatever the orientation, and the crop code reads it in both the portrait and landscape branches. That change is also name-only. The crop clamp arithmetic using topMargin and leftMargin keeps exactly the same expressions.

No new behaviour needs tests. An existing check would still be useful, if there is one. It should confirm that startFocus does nothing before setFocusingBitmap and places the view at the rectangle's left and top after it. It should also confirm the view is hidden again once the delay runs out.